The texture store that holds the game's loaded images is exposed on GameRegistry as `inventory`. That name is misleading: it sounds like a player's item inventory, not the place images are loaded from folders and textures are looked up by name. Rename the registry entry so its purpose is obvious. Update every caller, including the effect, unit and loading code, so the game still loads and animates exactly as before.

Right now EffectManager builds its bomb dust, bomb flash, bomb burst and rocket flame clips by calling GameRegistry.inventory.getTexture with a texture name and then getFrame with the decimal frame index. Main's loading stages call loadFolder and splitFrames through that same field. UnitManager, Commander, SwingEnemy, TankEffect and the Npc05 to Npc08 effects also pull frames through it. The object is plainly an image manager, and the name `inventory` will keep confusing anyone who later adds a real item inventory. I'm renaming the field to `imageManager` instead of adding a second alias. An alias would leave two names for one object and invite mixed usage.

This is a pure rename. In EffectManager, the texture keys, the frame counts (12, 8, 8, 7), clip sizes and durations stay exactly as they are. Every other reference across the project has to move in the same step, or compilation breaks, so I still need to search for any remaining `GameRegistry.inventory` uses outside the files I've touched. Beyond the project compiling, a check should confirm that EffectManager's clips get the same number of frames with the same durations after loading, which shows the lookups resolve to the same textures.